The grid cell view for programs has small readability problems that make it harder to maintain. Two fields that hold the inactive title color and alpha are misspelled "inacitve". A ratio calculation carries a redundant cast. The context-menu info class takes a parameter with a cryptic short name. The wanted outcome is the same behavior with clearer names, so that readers and search tools find these fields under the correct spelling. This is part of a wider naming cleanup across the view classes. No user-visible behavior should change.

In ProgramGridView the init code reads a color from colorOnBackground and a float from alphaEmphasisMedium. It stores them in fields spelled inacitveTitleColor and inacitveTitleAlpha. In the non-current branch of setProgram, the color is applied to vProgramTime. The typo is the kind of thing that defeats a search for "inactive", so I am renaming both fields and their uses. They are private, so nothing outside the class can depend on the old names. I am renaming the alpha field too, even though the only use I see is its assignment. Whether it is read anywhere else in the file still needs a look.

In the offset scaling method, the ratio is computed as 1 minus offset over width, with both operands cast to float. Once offset is a float, Java promotes the int from getWidth() on its own, so the second cast does nothing. The result is identical. The division is still floating point, and the comment's examples (width 400, offset 40 giving 0.9) still hold. A zero width behaves as before, because float division produces infinity or NaN rather than throwing. I am leaving the first cast in place, since removing it would turn the expression into integer division and change the result.

ProgramAdapterContextMenuInfo takes a constructor parameter named pr. I am naming it program and assigning through this.program, the usual convention, which also removes the odd abbreviation. The other view classes are getting the same kind of cleanup, for example clearer color field names in RecordingItemView and a setter parameter in ProgramItemView. Keeping the style consistent across them matters more to me than any one change. There is no behavior to test. It is enough that the build compiles, and the existing UI checks, if any, should pass unchanged.